The editor activity no longer builds against the reworked dialog widgets. The add-label dialog and the menu dialog import are out of step with the dialogs' current APIs. The editor needs to compile again, and adding a label has to keep its title, theme colour and cancel behaviour.

The editor activity opens a label dialog when fewer than AbsEditorActivity.maxLabelCount labels are picked. It builds it with DSLEditDialog.newInstance() and configures it through title(...), bgColor(...) and cancelClick { dismiss() }. DSLEditDialog now exposes setTitle, setThemeColor, setOnConfirmListener and setOnCancelListener instead, so those calls no longer resolve. The same kind of renaming shows up elsewhere: PayDialog callers move to setTitle. The fix is to map each old call to its new setter and keep the arguments the same: the add_label_title string, and the coterie theme colour with colorAccent as fallback.

The activity also imports MenuDialog, which appears to now be provided as ListDialog. I'm importing it under the alias MenuDialog so the call sites in this large file stay as they are, rather than renaming every use. That only works if ListDialog keeps the API those call sites use, so I still need to check it. Cancel still dismisses explicitly. No confirm listener is set at this call site, so confirm probably does nothing there; that needs a look. A test should check that the dialog shows the title and that cancel closes it.